Clean up two spots in DeviceVersion that carry noise without changing behavior. One is a redundant int cast on Build.VERSION.PREVIEW_SDK_INT. The other is an unused local holding a cast result from a helper invocation. Lint and IDE warnings flag both, and they make the code harder to read.

Inside the SDK_23_M branch, the preview SDK lookup returns Build.VERSION.PREVIEW_SDK_INT wrapped in an (int) cast. That field is already an int, so the cast does nothing. The EMUI check creates an unconfigured StaticMethodHelper and calls invoke(). Per the existing comment, that call only fails, logs and yields null. The result is cast to String and stored in unusedResult, which nothing reads. The cast and the variable only produce warnings.

I could delete the helper call entirely. Its logging is a side effect, though, and I'd rather not change observable behavior in a cleanup, so I keep the bare invoke() statement and drop only the assignment and cast. The try/catch around the preview read stays. So do the SDK_23_M guard, the fallback to 0, and the isEmpty/contains("EmotionUI") logic. No test needs to change. Existing checks that the preview value and the EMUI result are unchanged should still pass.